The view binding classes for our activities hold their clickable views in private fields whose names are long numeric strings, such as view2131298721 in ProfitRecoverdNewActivity_ViewBinding. Reading or debugging these classes means matching each number back to a resource id by hand to learn which button a field refers to. I want these fields to carry readable names that tie each one to the bound field or id it belongs to. The same should hold across the other binding classes. Behaviour must not change, and unbind must still detach every listener.

Right now the binding constructor looks up each required view with Utils.findRequiredView, casts it onto the target field, stores the same View in a private field with a numeric name, and attaches a DebouncingOnClickListener. unbind later nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. In ProfitRecoverdNewActivity_ViewBinding there are three of these fields, for profit_recoverd_yes, profit_recoverd_no and profit_recoverd_out. The numbers say nothing on their own. Worse, they are easy to mismatch when someone edits the unbind block by hand, because two of them differ only in their last digits.

The fix is a pure rename. I base each name on the target field that the view is cast into. I don't base it on the resource id, because the field name is what the quoted "field 'all'" messages already use. That gives allView, expenditureView and profitRecoverdOutView. Tying the names to the ids would be an option too, but profit_recoverd_yes and profit_recoverd_no don't say that they back the all and expenditure fields. The other binding classes get the same scheme: mJoinHomeNowView, gzView and yjlqView, unWithdrawView and so on, and the mShopdetailRl*View names.

The thing to get right is consistency within each class. Every assignment in the constructor and both statements per view in unbind have to use the new name, and the pairing has to stay exact. allView must still be the view whose listener calls onClick for profit_recoverd_yes, and the same goes for the other two. The order of teardown stays as it is: target fields are nulled first and listeners are cleared after. The quoted field strings and ids passed to Utils are untouched, so error messages don't change. If some class still references an old numeric name anywhere, it won't compile, and that catches a missed spot.

For testing, the compiler does most of the work. Beyond that, a check should bind each activity, click each bound view once and confirm the right onClick branch runs. It should then call unbind and confirm each view's click listener is gone and that calling unbind a second time still throws the existing "Bindings already cleared." state error.